The XML handlers that read case, series and workshop documents call toString() on a value that is probably already a String every time an element ends, and wrap attribute lookups in extra parentheses. This noise makes the endElement branches harder to read and review, and it hides which assignments actually matter. I want these handlers cleaned up so each branch simply hands over the collected text. Parsing results must stay exactly the same for every element, including the existing last-one-wins overwrites and the way a bad Age value aborts the parse.

In CaseParser's endElement, every matched element copies currentValue into a field or setter through currentValue.toString(). This covers Name, ModifyDate, EntryDate, Status, Gender, ExaminationDate, Age, Creator, Importer, Modifyer, PosterImage, Serie, Text, Type and Language. Passing currentValue straight into setContent, setText, setEndName and Integer.parseInt only compiles if it is a String, so the toString() call probably adds nothing. I still want to confirm the field's declared type before removing the call. The same pattern appears in SerieParser and WorkshopParser, along with redundant parentheses around attributes.getValue("id") and around a string literal in one equalsIgnoreCase call. I'll treat all three handlers together so they stay consistent.

I'm keeping this to a mechanical cleanup. I'm not reshaping the branch chains, changing the mix of equals and equalsIgnoreCase, or touching the comments that describe current behavior. Name, ModifyDate and EntryDate still overwrite the earlier value wherever they appear. A new Serie is still added per element in document order. Integer.parseInt in the Age branch still throws on empty or padded text and aborts the parse, and Long.parseLong in WorkshopParser behaves the same way. Folding in fixes for any of these would mix a behavior change into a readability change.

One edge case needs a look: null. If currentValue can ever be null when endElement runs, toString() would currently throw NullPointerException. Without it, null would reach the setters, and Integer.parseInt would throw NumberFormatException instead. I need to check how currentValue is reset and filled in characters() and startElement. A test should parse a representative case document and assert that name, dates, age, status, gender, serie order and text components come out the same as before. It should also confirm that a non-numeric Age still makes the parse fail.